GoalConfig's Parcelable CREATOR depends on a shared ParcelableCreator from the app.model package, selected by a numeric index. When a GoalConfig is unparcelled, it should be rebuilt from the Parcel directly within its own class. This keeps the model self-contained and clearly typed, with no dependency on an index-based helper.

At present CREATOR is a raw `new ParcelableCreator(0)`, assigned to a `Parcelable.Creator<GoalConfig>`. That makes it an unchecked raw type. Its correctness also depends on index 0 mapping to GoalConfig inside a helper that lives in another package. The class already has a constructor that reads fields back in the order writeToParcel writes them, and it handles out-of-range enum ordinals. So the creator only needs to call that constructor. I'll replace it with the standard anonymous `Parcelable.Creator<GoalConfig>`. Its createFromParcel returns `new GoalConfig(parcel)` and its newArray returns `new GoalConfig[size]`. I'll also drop the `app.model.ParcelableCreator` import.

I considered keeping the shared index-based creator. I rejected it because the numeric kind is opaque and the types can't be checked. Other users of ParcelableCreator still need a look, because they may be moving away from it too. A test should write a GoalConfig to a Parcel and reset the data position. It should then check that CREATOR.createFromParcel yields an equal object, including the bad-ordinal case, and that newArray returns an array of the requested length.